The grenade-throwing code in SmokeDecoy casts each spawned Arrow or Item to Entity before storing it in the grenade map. These casts are redundant and add noise. The same holds for similar code elsewhere in the plugin. I want them cleaned out so the code is easier to read, with no change to how any grenade behaves.

Right now each lore branch ("Impact Shell", "Fuse Shell", "Trip Wire", "Sticky Pouch") spawns an Arrow or drops an Item, sets its velocity, and calls grenade.put((Entity)g, code). Arrow and Item are both Entity subtypes, so the upcast does nothing at compile time or at runtime. It is leftover clutter. Removing it leaves the stored keys and the "IS", "FS", "TW", "SP" codes exactly as they are. The onDelay and onArrowDelay calls stay in the same places.

The same cleanup fits SmokeScreen, which has the same casts plus fully qualified org.bukkit.entity.LivingEntity casts that can use the imported name. Fight123 has a redundant local alias for victim and lowercase long literals (20l) that read like 201, so I'm tidying those too. I probably need to check that the grenade map's key type is Entity or a supertype so that the uncasted put still compiles. No behaviour changes, so the test is just a clean build plus a quick throw of each grenade type.